The image banner on the course details screen keeps rotating after the screen goes to the background, and nothing ties its turning to whether the user is actually looking at it. The banner should turn its pages every 5000 ms only while the details screen is in front. It should stop when the screen is paused and carry on when the screen comes back.

Today CourseDetailsActivity builds the banner pages from the comma-separated image string when the course info arrives, and the banner rotates every 5000 ms. Nothing in the activity's lifecycle pauses it, so the timer probably keeps posting page turns while the screen is behind another one. That wastes work and leaves the banner at an unexpected page on return. The fix belongs in the lifecycle callbacks: onPause calls banner.pause(), and onResume calls banner.start(). The catch is that onResume also runs on the first launch, before details() has filled the banner. Starting the banner with no pages is probably pointless or risky, so I only start it when info is non-null, which means the details have arrived. On the first load the banner is presumably started where the pages are set. I'll also update the comment at the image-handling block to say rotation happens only while the screen is in front.

The test in CourseTest should give the course three images so the page index can visibly advance, wait for the title to load, and then grab the ViewPager inside the MZBannerView. After idling the main looper 5 seconds, it is at item 1. After pause and another 5 seconds, it must still be 1. After resume and 5 more seconds, it must reach 2. That pins down both halves: no turning while paused, and turning again after resume.